When loading the user's found works list fails, the progress indicator shown on the screen never goes away. The user is left looking at a spinner with no sign of what happened. On failure the progress should be dismissed so the screen doesn't appear stuck.

In onFragmentCreated, UserFoundWorksListFragment calls showProgress right away. The existing comment says that only the delayed runnable in setUpFragment hides the progress, and that on a loading failure it stays visible. The callback's onFailure(int errorEvent) has an empty body. So any error event leaves the spinner up indefinitely. The fix is to call hideProgress inside onFailure and to update the comment so it states that progress is also hidden on failure.

The callback probably runs asynchronously, so it can arrive after the fragment is detached or its activity is gone. Calling hideProgress then could touch a missing activity, so I guard the call with isAdded() and getActivity() != null. I'm not adding error messaging here. The scope is just getting rid of the stuck spinner. A test should trigger onFailure and assert that progress is hidden. It should also check that a failure delivered after detach does not crash.